The business-news search screen misbehaves when the user searches repeatedly or pages through results. If a later page comes back empty, the whole result list disappears and the "no data" hint shows, even though earlier results are still valid. Each new search also stacks another divider on the list, so the separator lines get thicker with every search. Starting a new search clears the data without updating the list, which leaves it briefly out of step. The list should keep earlier results when paging runs out, show one divider no matter how many searches run, and stay consistent with its data.

Today, when the search response arrives, any page with no items hides mSwipeToLoad and shows mNoDataHint. The comment there even says this holds for later pages. So when load-more reaches the end, the user loses everything already loaded. The no-data state only makes sense when mOffset is 0. I'll make the empty branch conditional on that. A non-first empty page then just leaves the current list visible, which is what load-more exhaustion should look like.

In initSearchList, the mOffset == 0 path builds a new adapter and layout manager and calls addItemDecoration every time. Decorations accumulate on the RecyclerView, so every new search from tv_search adds another divider. I could remove existing decorations by index, or keep a field holding the decoration. The lighter option is to add the decoration only while the RecyclerView has no adapter yet, which is true only until the first search that returns items. That check has to come before setAdapter in the same branch. Recreating the adapter and layout manager on each first page can stay as it is.

In the tv_search click handler, mData.clear() runs while the old adapter still holds the same list. If I notify the adapter right after clearing, the RecyclerView doesn't hold stale positions until the new response replaces the adapter. mAdapter can be null before the first search, so the call needs a null guard. A test should check several things. An empty first page shows the hint. An empty later page keeps the list visible with its existing items. Several consecutive searches leave exactly one item decoration. Tapping search before any result exists doesn't crash.